The detail screen for a single tally entry announces a successful change or delete through the event bus by calling an unclear `c.a().d(...)` rather than the library's documented EventBus API. That is hard to read and hard to maintain. The screen should use the standard, readable EventBus calls without changing behaviour.

Right now `ZhangDanDetailNoChangeActivity` imports `org.greenrobot.eventbus.c` and, in both `onSuccess` handlers (change and delete), calls `c.a().d(new AppEvent(27))` before `finish()`. The names are unclear. From the surrounding comment, they probably mean "get the default bus and post". Other screens use the same pattern under several spellings: `c.a()`, `EventBus.a()`, and `EventBus.getDefault().d(...)`. I want one consistent form everywhere: `EventBus.getDefault().post(...)`.

Here I switch the import to `EventBus` and replace both calls. The event stays `AppEvent(27)`, posted before `finish()`, and the toasts are unchanged. The related screens need the same treatment so the old names disappear everywhere: the hand-entry variant, the add screen, bank and withdrawal screens, invoice screens, and others. After that, the project should be searched for any leftover `c.a()` or `.d(` calls. A test should check that a change success and a delete success each deliver exactly one `AppEvent(27)` to a subscriber on the default bus.